The job description screen maps a company's nature code to a display label using unclear local names, `nacIndex` and `vla`. These should get descriptive names so the lookup is easy to follow. Behaviour must stay exactly the same, including the "暂无" fallback.

In CompanyJobDescViewModel, when `entiy.getMun()` is not empty, the code calls `Constant.getConfig` against `Constant.natureIndex` and keeps the result in `nacIndex`. It starts a string `vla` at "暂无". If the index is not -1, it replaces `vla` with `Constant.nature.get(nacIndex)`, then writes the value into `munEntity`. The logic is fine; only the names hide what the value is. I am renaming them to `natureIndex` and `natureLabel`. This matches the same cleanup of short local names across the other view models, fragments and activities.

This is a rename only. I keep the -1 check, the default label and the `Constant` calls as they are. A local called `natureIndex` hides nothing that is a problem, because the field is still reached as `Constant.natureIndex`. The empty-input branch does not change. A test should check three things: a known code gives its `Constant.nature` entry, an unknown code gives "暂无", and an empty value gives "暂无".